The selector layout, like several other components, is full of redundant casts. Examples are casting getMetaData() and the items of its getComponents() list to ComponentMetaData even though they already have that type. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

SelectorLayout reads sub-components in three places: setSelection, the initial title lookup by mSelectedItemIndex, and the dialog's click handler for a new `which`. Each time it wraps getMetaData() or the element from getComponents().get(...) in an explicit (ComponentMetaData) cast. The project probably already types getMetaData() and its component list as ComponentMetaData, so the casts are no-ops and the compiler reports them as redundant. The same pattern shows up elsewhere. Examples include repository calls followed by blockingFirst() in ScreensManager, BannerComponent and CompositeComponentListLayout, plus an (int) cast on an int expression in RecyclerListLayout. I am cleaning these up together rather than suppressing the warnings.

Taking out a cast only compiles if the declared type already matches, so the compiler is the main check. If a return type turns out to be raw or Object, it has to be typed properly, not re-cast. Runtime behaviour does not change. An empty component list still throws IndexOutOfBoundsException, as the comment says, and non-LIST/GRID children still leave the content alone. Tests only need to confirm that selection and title updates behave as before.